The binding classes in com.norrolor.jixiuapp.ui.binding, ShareExtendsDialogBinding among them, refer to DataBindingComponent and ViewDataBinding through an android.binding package. The project cannot resolve that package, so these classes fail to compile and the dialogs and layouts that rely on them cannot be built. They should compile against the same data binding library the rest of the project uses.

ShareExtendsDialogBinding imports DataBindingUtil from android.databinding. Everything else comes from android.binding: the DataBindingComponent import, the ViewDataBinding superclass, the IncludedLayouts type of sIncludes, and the constructor's bindingComponent parameter. The data binding library puts these types under android.databinding, next to DataBindingUtil, so android.binding is almost certainly a package that does not exist. The fix is to point each of those references at android.databinding. I am keeping the fully qualified names and only changing the package, so the class reads the same as before. The slot numbering, the mapBindings call with 5 slots, and mDirtyFlags all stay as they are.

The same mistake appears in the sibling binding classes, including ViewEmojiBinding, ContactLayoutBinding, MessageDetailDialogBinding, CancelOrderDialogBinding, BaseListViewBinding and RegistrationLoginDialogBinding, so they all need the same correction. I should search the whole project for any remaining android.binding references, including any further down these files. Passing a clean compile is the main check. A test that inflates each binding and confirms its view fields are non-null would also catch slot mismatches.